In the add-files flow, the file chooser dialog gets its close hook before it is shown and its open hook after it is dismissed. That runs setup and teardown around the dialog backwards. The open hook should run before showing, the close hook after, so the dialog's state is prepared and cleaned up correctly.

Right now the method builds a ZeroGAddFilesDialog and calls initDirectory. It then calls chooser.onClose() before chooser.showChooser(). After the user's selection has been passed through addFiles, it calls chooser.onOpen(). The names show these are lifecycle hooks, so the pairing is inverted. Teardown runs before the dialog is displayed, and setup runs after it is gone. Whatever onOpen prepares is probably missing while the chooser is up, and whatever onClose releases or saves is probably left hanging. I haven't read the hook bodies in the dialog class yet, so I should check exactly what each one does.

The fix is to swap the two calls: onOpen right before showChooser, onClose after the files are handled, just before returning retVal. onClose stays outside the branch that runs on a confirmed selection, so it still runs when the user cancels. One edge case remains. If addFiles throws, onClose is skipped. A try/finally would cover that, but this change keeps the existing structure. A test should confirm the order onOpen, then showChooser, then onClose, for both a confirmed and a cancelled selection.